Our hand-maintained Hilt fragment base classes, including HiltErrorFragment, HiltCardFragment, HiltAuthFragment and HiltBasicFragment, don't build cleanly and are hard to read. They implement an unclear interface, rh.b_2, through a method named f(). They call helpers with opaque names such as nh.a_2, ab.d_2 and ph.a_2, and they import a nested class by a dollar-sign name that Java source can't import. I want every one of these bases to depend only on Hilt's public, documented API. Behaviour must stay the same: injection runs once, the context is wrapped, the re-attach check holds, and the view-model factory still works.

Each base class follows the same lifecycle pattern. A lazily created FragmentComponentManager sits behind double-checked locking. Both onAttach overloads call initializeComponentContext, then run inject() at most once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a context wrapper tied to the fragment. The Activity overload of onAttach asserts that a second attach reaches the same activity, and getDefaultViewModelProviderFactory wraps the superclass factory. The logic is sound, but everything it touches goes through names whose meaning is unclear. The class implements rh.b_2 and overrides f(). The context-fix flag comes from nh.a_2.a, the precondition check from ab.d_2.B, and the factory from ph.a_2.b. The wrapper type is imported as ViewComponentManager$FragmentContextWrapper, which is not a legal source import.

The fix is to map each opaque reference to the Hilt API it corresponds to. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>, and f() becomes generatedComponent(), including the two internal call sites that cast its result to ErrorFragmentInjector. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition check becomes Preconditions.checkState with the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory.

For the wrapper, one option is to keep the concrete nested type and import it properly as ViewComponentManager.FragmentContextWrapper. I'd rather call FragmentComponentManager.createContextWrapper, both for the inflater and for super.getContext(). That factory is the supported entry point, and it keeps us from depending on the nested class. It means componentContext, and the local variable in onAttach(Activity), become android.content.ContextWrapper. FragmentComponentManager.findActivity still receives that wrapper, so I should confirm it accepts a plain ContextWrapper or Context. I also need to check whether any subclass or other code reads componentContext expecting the narrower type.

The contextInitialized field now holds the result of isFragmentGetContextFixDisabled, exactly as the old helper result was stored. I am not renaming it or changing how getContext consumes it, because that would widen the change past a mapping exercise. The double-checked locking, the volatile componentManager and the injected guard all stay as they are. So does the cast to the concrete subclass before inject(), which throws ClassCastException when the subclass is wrong.

The same substitution has to happen in every sibling base: HiltCardFragment, HiltAuthFragment, HiltBasicFragment and any others using rh.b_2. HiltBasicFragment's Javadoc mentions f() by name, so that comment needs updating too. Once nothing references the dollar-sign import, it can be deleted everywhere. I should also search the project for any remaining callers of f() on these fragments or uses of the opaque helper classes. If something outside these bases still calls f(), it will break once the method is renamed.

A test should pin down the behaviour rather than the names. Attaching a subclass triggers exactly one injection even though both onAttach overloads run. Calling getContext after attach returns a ContextWrapper whose base is the host context. The inflater from onGetLayoutInflater carries a wrapped context. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a non-null factory. A compile-level check that the module builds without the invalid import is the most basic signal.